Each Robolectric test class for the app keeps its own copy of the same steps: opening the side menu, tapping a menu row, signing in through the login screen, and registering a throwaway member. The copies have already drifted. One taps the Sign In row by position, one by label, and they wait for the end of login in different ways. I want one shared, consistent way to get into and through the side menu and to sign in, usable from any screen that has a menu button. That keeps the account, profile and course tests in line with each other and makes new tests cheaper to write.

Right now the account-jobs test class defines its own `prefs()`, `openMenu(MainActivity)`, `tapMenu` and `logIn(MainActivity, ...)`. Its `openMenu` always waits for `HomeFragment` in `tab1` and clicks its menu button. Its `logIn` waits for LOGGEDIN and for `fragmentIn(main, tabhost_container)` to no longer be the `LoginFragment`. MyProfileTest has a separate `menuItem(String)` helper and its own inline registration plus login. MyCoursesTest signs in by tapping child 0 of the menu list and assuming that is Sign In, and it keeps its own `home()`. So there are three versions of the same flow, with different ideas of how to find the row and how to tell when login has finished.

My plan is to move the shared pieces into `AppTestBase`: `prefs()`, `home()`, `openMenu(View screen)`, `tapMenu`, `logIn(View screen, ...)`, and a helper that registers a member through the app's own Retrofit API. Both `openMenu` and `logIn` take a screen `View` instead of the activity. MyCoursesTest needs to sign in from screens other than Home, and a view with a `menu_button` is all the helper really needs. A `MainActivity` parameter would have tied it to Home.

Because `logIn` no longer receives the activity, it can't check `fragmentIn(main, ...)`. It has to use `resumed()` and guard against that returning null. This matters in `changedPasswordIsTheOneThatLogsIn`, which clears prefs and starts a second `MainActivity`. The old code handed the new activity in directly. Checking the resumed activity works as long as the freshly started one is the one resumed, and that is probably the case after `setup()`. The helper's doc comment states that the menu stays open after login, and callers that relied on that, such as MyProfileTest's `openProfile`, need to keep working.

In this class, every `openMenu(main)` call becomes `openMenu(home())` and every `logIn(main, ...)` call becomes `logIn(home(), ...)`. The local `register` helper also goes through `home()`. It keeps the `MainActivity` parameter in its signature, but I won't look into whether the body still uses it. The imports for `SharedPreferences`, `PreferenceManager`, `Fragment` and `RecyclerView` are no longer needed here.

For the password-change test I'm replacing UI registration with `newMember("Password Changer")`. That test is about changing a password, and the register screen already has its own coverage. Seeding the account through the API keeps the setup short, but this only holds if the helper's password matches the "Fresh@1234" the test types. I'm also dropping one assertion in the login test: `TRAINERHASH` not empty and `MEMBERHASH` empty. The line just before already asserts that `MEMBERHASH` is non-empty, so that compound check can never fail and adds nothing.

The tests themselves should keep pinning down the same behaviour as before: the guest menu shows Sign In but not Sign Out, a logged-in member sees My Profile and Sign Out, a trainer's `MEMBERHASH` is empty, and a changed password is the one that works for a later login. The other thing to confirm is that MyCoursesTest's `signIn` still closes the menu afterwards, and that matching the row by label instead of by index doesn't break localized runs. `tapMenu` compares against `menu.getString(label)`, so it should follow the active locale.